The info view code and the gallery view code have picked up redundant constructs that make them harder to read and that lint flags. In the info view, action-bar visibility is computed with conditionals that wrap an already-boolean expression in "? true : false". In the gallery view, resource references use the fully qualified R class even though R is already imported, an import of the application class is never used, and a bare getAppContext() call discards its result. I'd like these cleaned up so the code is clearer. Visibility rules and gallery behavior must stay exactly as they are now.

In the info view, every call to IRIS_Common.actionbar_set_visible for the grid, check and delete actions passes a ternary such as (type == IRIS_Common.INFO_TYPE_NEWS) ? true : false. The operand is already a boolean, whether it is a single equality or an equality combined with select_mode or its negation. The ternary just maps true to true and false to false. This happens in the menu setup near the top of the class, again in the block that sets up the menu before hiding the progress bar, and once more in the method that stores select_mode and then updates the check action's checked state.

The fix is to pass the boolean expression directly and drop the "? true : false" suffix. I'll keep the surrounding parentheses. They do no harm, and keeping them leaves each line looking the same as before apart from the removed suffix. I could also pull the expressions into named locals such as is_news or is_alerts. That would be a larger restyling, though, and I want this change limited to removing the noise. The REFRESH call already passes a literal true, so it needs no change.

The conditions themselves must not move. Grid is visible only for INFO_TYPE_NEWS. Check is visible for INFO_TYPE_ALERTS when not in select mode in the first block, and for INFO_TYPE_ALERTS unconditionally in the other two places. Delete is visible only for alerts in select mode. I have to copy each expression exactly, especially the !select_mode versus select_mode pairing between check and delete. The comment above that block describes this as "type 1" behavior. I'll leave the comment alone, since the behavior it describes is unchanged.

The gallery view needs a similar tidy-up. It already imports com.brilatra.IRIS.R, so the fully qualified com.brilatra.IRIS.R.id.gv, R.id.p_bar and R.color.colorBgr references can use the short R form. The item click listener calls IRIS_Application.getAppContext() and throws away the result. The intent is built from fra.getActivity().getApplicationContext() instead, so I'll remove the stray call. With it gone, the IRIS_Application import is unused and goes as well. I should check whether getAppContext() has any side effect, such as lazy initialization, that something relies on. If it is a plain getter, removing the call is harmless.

No behavior change is intended, so there is nothing new to test. What a check should pin down is the visibility matrix in the info view. For news, grid is shown and check and delete are hidden. For alerts outside select mode, check is shown and delete is hidden. For alerts in select mode, delete is shown. Toggling select mode keeps the check action visible for alerts. In the gallery, the grid still gets its background and cache colour and item clicks still open the profile activity. A build with lint should stop reporting the redundant conditionals and the unused import.